Entity URLs fail with "Entity URL not correct" whenever the web application is deployed at the root context. The servlet always expects an application segment in the path. Entity lookups should work both under a named context and at the root, without changing behaviour for existing deployments.

Right now getEntityMap splits the string from getEntityStr on "/" and requires exactly four tokens. The first token is taken as the app name, followed by the entity marker, the entity name, and one further token after that. When the servlet is mounted at the root context, the context path is empty and there is probably no leading application segment in the entity string. That leaves three tokens, and the check throws a YFCException. The string itself is fine; only its shape differs.

I'll use getRequest().getContextPath() to decide how many tokens to expect. When the context path is empty, the code expects three tokens and sets app to an empty string. Otherwise it keeps the current four-token path. This is better than loosening the check to accept either count, because a malformed URL under a named context still gets rejected. I should check how app is used further down, since an empty string must not break anything there. Tests should cover a root-context URL with three tokens, a named-context URL with four, and mismatched counts in both cases, which must still throw.